The guide-animation listeners for the permission guide screen are hard to follow. Constructor parameters are all called `$Listener`, and the animator fields are named `s1` through `s7`, so nothing says which animation plays next. Clearer names are wanted, with the animation sequence behaving exactly as it does now.

In ShowSecondSwitchListener the constructor takes a `$Listener` and stores it in `guide`. When its animation ends, it checks `switch2` and plays `guide.s4`, chaining into ShowThirdSwitchListener. The name `$Listener` is unclear, and `s4` says nothing about its role. I'll name the parameter after the field it fills, `guide`, and refer to the animator as `move4`.

This only works if GuideAnimatorListener renames its fields the same way, so that file changes too. The other listeners in the chain get the same treatment for consistency. One trap: the old `s2` sits where `move1` now goes and `s1` where `move2` goes. ResetSwitchesListener must read `move1` as its first animator and `move2` as its second to keep today's order. The constructor's positional order stays the same, so callers should be unaffected, though I'll check them. A test should confirm that each switch still gets checked and each animator still plays in the same sequence as before.